In AggregateExcel's export code, the variable that holds the spreadsheet column index is called `row`, while `line` holds the actual sheet row. A comment even has to explain that "row" means the column. Anyone reading or extending the score-writing loops easily mixes up the two axes, and a swap in `addNumber` would quietly misplace data. The naming should say what each variable really is, and the export output should stay exactly the same.

Right now `line` is the sheet row and `row` is the column index passed to `addNumber`. In each session block, `row` is set to 12 and then incremented before each write. So the 17 raw scores land in columns 13 to 29 and the 17 Wertpunkt values in 30 to 46. After those come the index scale values (the comment says they only line up with the SV to G-IQ headers if `getIndexScale` has 6 entries), then four values from `getIndexScale2Full`. The logic is correct. The trouble is that the name inverts the meaning, and the comment exists only to warn about that. When I call `addNumber( sheet, row, line, ... )` it reads as if the row were passed as the column.

I'll rename `row` to `column` at its declaration, at the reset to 12, and at every increment and use in the four loops. I'll also fix the comment so it states what the variable is instead of apologising for it. Renaming `line` too would be tempting, but `line` is already accurate, and leaving it alone keeps the change small. Nothing else changes: the same start value, the same increments, the same argument order. The cell placement should be identical.

For a test, I'd export a known session and check that cells 13 through 56 on row 1 hold the same values as before the rename.